The credit card list adapter no longer lines up with the bank card model. It reads card fields that the model does not provide, such as an account number, a used amount, plain statement and payment days, and a currency code. Its click handler also calls something unclear instead of passing the row's position. The list should show each card's account name with its bank name, its remaining limit in the card's currency symbol, and its next statement and payment dates. Tapping a row should report that row's position.

Right now the view holder binding for each card sets the second line from bankAccountName and accountNumber. It takes the limit and usage from limit and used, and works out the next statement and payment dates from statementDay and paymentDay. The remainingLimit text view shows the used amount, formatted with card.currency. None of these match the BankCard fields, which now follow the bankaKart columns: accountName, bankName, totalLimit, remainingLimit, statementDate, paymentDate and currencySymbol. The item click listener passes e() as the position, and it is unclear what that returns. The adapter's getAdapterPosition() is the plain way to get the bound row.

I'll map each read onto the matching model field. The subtitle becomes account name plus bank name in parentheses. The big amount shows remainingLimit, which fits the name of the view it fills better than the used amount did. I'll keep the local named usage so the percent math stays as it is, and fix the comments so they say the value is what is left. statementDate and paymentDate are Strings in the model. I still need to check that formatter.nextDateOfMonth accepts that type and handles the stored format. Field renames on BankAccount reach PrintAccountListener, and any other place that reads BankCard or BankAccount probably needs the same check.

The limit-zero case is unchanged. Infinity clamps to 100, and NaN gets through the clamps but fails the later greater-than-zero test. A test should bind a card with totalLimit 10000 and remainingLimit 2500 and check that the text and the 25 percent chart value come out as expected. It should cover a card with a zero limit, and check that clicking a row passes that row's adapter position to the listener.